On the profile-editing screen, the photo wall and basic-info fields misbehave in several ways. A new avatar path is saved but the first photo tile keeps showing the old image until something else refreshes it. If the request for the user's photo list fails, the wall is still rebuilt from whatever that failed response holds. After setting a new avatar, the upload state lands on the wrong tile and the old avatar tile picks up the wrong metadata. Each basic-info refresh also stacks duplicate text-change listeners. The screen should show the right images and states and react to each edit once.

When an avatar update comes back, the handler takes item 0 of `uploadImageAdapter`, marks its extra info as self, and sets its path to the new avatar URL. Nothing tells the adapter that the item changed. The data is right but the tile keeps its old binding until some unrelated refresh happens. Calling `notifyItemChanged(0)` right after `setPath` is the smallest fix. A full `notifyDataSetChanged` would work too, but it would rebind every tile for no reason.

The `api/getUserResourceList` branch casts `dataWrap.getData()` to a List and passes it to `PreviewMediaUtil.getLocalMedias`, then replaces the whole wall with `setList`. It does this without checking `isSuccess()`, which the neighbouring branches such as `api/getUserSignAudit` do check. On failure the data is probably null or meaningless, so the user's photos could be wiped or the code could crash. I'll wrap the body in `if(dataWrap.isSuccess())`. On failure the current list simply stays, which is the least surprising result.

The three avatar-swap blocks all share one copy-paste bug. Inside `if(avatarPos != pos)` they fetch `avatarMedia` but then call `setUpLoadState` on `localMedia`, the tile that was just chosen. They also overwrite `avatarMedia`'s extra info with `extraInfo`, which appears to be the object used to build the chosen tile's info. So the chosen tile gets the state meant for the old avatar tile, and the old avatar tile may end up sharing an extra-info object with the new one. Later changes to one would then show up on both. The intent is clearly to update the old avatar tile's own state, so each block should call `avatarMedia.getExtraInfo().setUpLoadState(...)` and drop the `setExtraInfo` call. The values stay as they are: 1 in the first block, 0 in the other two. The second block still sets `setItemType(1)` and swaps positions. I still need to check that `avatarMedia.getExtraInfo()` can't be null at these points. Before, `setExtraInfo` hid that case by assigning a fresh object.

`setBasicInfo()` runs from several places, including the branch where `getPhotoEncryptStatus()` is empty. Each call subscribes new `RxTextView.textChanges` consumers on the height and other basic-info text views. These subscriptions are never disposed, so they pile up and every edit fires once per earlier call. I'll add a `basicInfoWatched` field and set up the text-change subscriptions only on the first call. The `RxView.clicks` subscriptions that follow stay outside the guard. They are throttled with `throttleFirst(1000L, ...)`, but they probably stack up as well. I'm leaving them for now and will look at them separately rather than widen this change. Disposing a CompositeDisposable on each call would also work, but a one-time flag fits how the rest of the screen wires up views.

Tests should cover these cases. After an avatar update, adapter position 0 is notified. A failed resource-list response leaves the adapter list unchanged. After an avatar swap, the old avatar tile holds the expected upload state, and the new tile's extra info is a separate object from the old tile's. Calling `setBasicInfo` twice and then changing the height text fires the consumer only once.